The Clear All entry in the recent-files menu can stay enabled after every recent list is empty, so clicking it does nothing useful. It should be enabled only while at least one recent entry exists, and it should update whenever a submenu is repopulated, including when that submenu ends up empty.

Right now populateSubmenu rebuilds the submenu, calls revalidate, and returns early when sm.getItemCount() is 0. The only code that touches Clear All's enabled state comes after that return and runs only when rfilePaths has items. Nothing ever disables clearAllItem, so once enabled it stays enabled after the lists are cleared. I'll set its state right after revalidate and before the early return, so the empty case also updates it. I'll use listHandler.hasAnyRecent() rather than this submenu's own rfilePaths, since Clear All probably covers every track and one empty track shouldn't disable it while others still have files.

clearAllItem is still null while buildMenu creates the submenus, so the new call needs a null check. The later enabling block can stay, and I'll reword its comment so it no longer claims to be the only place Clear All gets enabled. A test should cover clearing all lists and repopulating (Clear All disabled), one track empty while another has entries (enabled), and buildMenu finishing without a NullPointerException.